When the purchase dialog is open and I switch away from the app for a moment, the quantity I picked silently goes back to 1, so I end up buying the wrong amount. Also, in the goods detail page, links to the site's own pages do nothing, while outside links open inside it. The quantity should survive a brief app switch, and in-page navigation should work the other way round.

In onPause I always set amount to 1. The comment explains why that is fine when PayActivity comes up, since gotoRechargePage has already put the amount into the intent. But onPause also fires when the user just leaves the app with the dialog open. On return, mEvNum still shows the old number while amount is 1, so the minus/plus handlers and payment read a value that no longer matches the screen. I'll reset only when mEvNum is null or not shown. That keeps the reset for the cases it was meant for, like the trip to PayActivity once the dialog is closed, and the cancel path resetting too. A test should open the dialog, raise the amount, pause and resume, and check that amount still matches the field. It should also check that amount is 1 when pausing with no dialog.

Separately, shouldOverrideUrlLoading calls view.loadUrl only when the URL does not start with the site's own prefix. It always returns true, so same-site links are swallowed. I'll flip the condition so only URLs under that prefix load in the WebView. Other URLs will then do nothing. The class header comment gets a note about the dialog condition.